The reader helpers no longer build against the rest of the UI layer. Several calls in this class point at helper classes that do not offer those methods any more: the current-thread lookup, the radix check, the clickable modifier, annotated-text building, sp units, the spacer and string concatenation. I want each call to use the helper that provides it today, so the reader screen, verse cards and thread list compile again. Nothing about what these screens or snapshot paths do should change: same thresholds, sizes, keys and thread-ownership rules.

The class leans on a set of small static helpers spread across the UI layer. Three snapshot paths read the current thread id from ComposeScreens: the transparent-snapshot shortcut in the observer-swapping code, and the two branches that clear a read observer in place on a TransparentSnapshot or NestedSnapshot. The decimal long parser calls RadixChecks.checkRadix(10). The verse card builds its clickable through ClickableKt and its Arabic text through Annotated.buildAnnotatedText, with sizes from UnitHelpers.sp. The section header spaces itself with SpacerKt.spacer, and the thread list builds item keys with Encoding.concat.

The trouble is that these methods now live on other classes. The surrounding UI code is being regrouped so that each helper sits with related ones: flow layouts and semantics helpers get their own homes, and text-unit packing and test-tag modifiers move too. This file was left calling the old owners. I expect those calls to stop resolving, so the class no longer builds. Nothing here is a logic bug. The fix is to re-point each call site.

I will map each call to where it now lives. currentThreadId comes from Analytics, checkRadix from AudioVideoComposeUtils, clickable from Clickables, buildAnnotatedText from TextStyles, sp from TextUnits, spacer from Spacers and concat from BuilderUtils. The arguments stay exactly the same. The radix is still 10. The font size and line height are still sp(17) and sp(28). The spacer still gets a TextDecorationSpec of 1.0F with fill true. The clickable still takes the bordered modifier, the remembered BestVerseLambda and the mask 11. The thread key is still "thread-" followed by the id.

One alternative the code suggests is to keep the old owners alive with forwarding methods, the way other classes here gain alias methods. That would spread more indirection, though, and this file is small enough to point straight at the real owners. One detail needs care. Annotated.displayFamily is still read from Annotated, and only buildAnnotatedText moves. So I should not swap the whole class reference blindly.

The snapshot paths need the most care. The thread-id comparison decides whether observers are changed in place or whether the nested path is taken. The new currentThreadId has to return the same notion of thread id that TransparentSnapshot.threadId and NestedSnapshot.threadId were recorded with. If it used some other identifier, every comparison would fail. The code would then silently fall through to the nested path instead of clearing observers in place. I should confirm that Analytics.currentThreadId is the same helper that now stamps those threadId fields when snapshots are created. Probably it is, since the creation sites are being re-pointed in the same way, but it still needs a look. I also need to check that the other call sites that stamp threadId move together with this one.

For tests, building the module is the first check. Beyond that, a test should show that a transparent snapshot created on the current thread has its readObserver cleared in place and is returned unchanged. It should also show that one owned by another thread is not touched. The same two cases apply to a nested snapshot. The long parser should still return the default value for null input and parse decimal values, including the most negative long. The thread list should still produce keys of the form "thread-" plus the id. Screenshot or semantics checks on the verse card can confirm that the clickable and the text sizing still apply.